The parse-or-null helpers in SearchUtils, and the same pattern across the app, tell a failed parse from a success by checking against a type with an unclear name, H3.k_2. Readers cannot see that this is the "operation failed" marker. The checks should name Kotlin's own Result failure type directly, so the intent is obvious, while every caller keeps getting the same null or fallback on failure.

Right now each helper in SearchUtils runs a format or parse inside a try block and, on any Throwable, stores whatever C3.a_2.w(e) returns. It then casts to String or Instant only when the value is not an H3.k_2, and otherwise yields null. The Instant path tries a plain instant first and then falls back to a date-time with an offset when that result is null. The logic is sound, but the failure check names an opaque type. I am replacing that with kotlin.Result.Failure in the four SearchUtils spots and in the matching spots elsewhere: JoinLinkParser, InstantParser, HttpResponse, FormEventHandler, CardContentLambda2, BookingCalendarKt, BookingDates, DraftStore and UpdateStore. That way every caller reads the same.

I am leaving the try/catch shape and the C3.a_2.w calls alone so behaviour does not drift. That depends on one assumption I still need to confirm: that C3.a_2.w really produces a kotlin.Result.Failure. If it produces something else, the instanceof never matches, and the failure object falls through to the cast and throws a ClassCastException instead of returning null. Tests should pin that an unparsable input returns null or the given fallback without throwing, that a valid input still returns its value, and that the offset fallback in the Instant path still applies.